Activity request codes such as 1001, 1003 and 1005 are written as bare numbers across many screens, including MemberSubscribeFragment's launch of the subscribe plan page. Each number should be defined once and shared, so launchers and result handlers cannot drift apart.

In MemberSubscribeFragment, the subscribe plan page opens with startActivityForResult(intent, 1001). The comment there says this fragment has no onActivityResult branch for 1001, and that the refresh comes from onStart when the plan page closes. The same 1001 is also written out by hand in MainActivity, AccountFragment, SubscriptionHistoryFragment, ArticleReaderActivity and WebContentActivity. The login (1003) and redeem coupon (1005) codes are repeated the same way. Only some of these places check the code when the result comes back, for example ArticleReaderActivity's onActivityResult. If one copy changes, the match breaks without any error.

I am going to put named values in the shared AppConstant object and point every caller at them. This fragment only needs the import and the subscribe plan name in its single call. The values have to stay 1001, 1003 and 1005 so that behaviour does not change. SubscriptionHistoryFragment compares resultCode against a literal 1001. That line probably still needs a look, but it is outside this job. A test should confirm that the constants keep their old values.